Two small spots in the base activity read awkwardly. The caught package-lookup exception is named `e2` even though there is no `e` in that scope, and `getRatio()` carries redundant parentheses and a second cast. Tidy both for readability without changing behaviour.

In the analytics setup, `getPackageInfo` is wrapped in a try whose catch for `PackageManager.NameNotFoundException` binds the exception as `e2`. The block is empty, so the name is never used. The `2` suffix suggests some clash, but nothing in this catch needs one, so plain `e` is the conventional choice. In `getRatio()`, the expression wraps the whole division in parentheses and casts both `p.x` and `p.y` to float. Once `p.x` is a float, Java promotes `p.y` on its own. So `(float) p.x / p.y` still does float division, not integer division, which is the one thing that must not change, and the outer parentheses add nothing.

I'm keeping these edits purely cosmetic. I leave the swallowed exception, the null `pinfo`, and the debug logging as they are. No other code depends on either name. A test could check that `getRatio()` still returns a fractional value, for example 1.5 for a 1200 by 800 size, rather than a truncated integer.